The shop goods detail page hides its marquee when the lamp type appears in the saved SHOP_MARQUE_CONFIG list, but the check can match the wrong entry: type 1 is treated as present when only 11 is listed. The marquee should hide only on an exact listed type.

Right now getMarqueeData reads the comma-separated SHOP_MARQUE_CONFIG string from SPUtils and hides mqvView whenever the string contains the lamp type followed by a comma. That is a substring test, so "1," is found inside "11," or "21,", and a lamp type whose marquee should show gets hidden. It also depends on every entry, including the last, ending with a comma. The DY goods detail presenter uses the same substring rule, and its comment already claims the comma stops 1 from matching inside 11, which is wrong. Both places need the same fix so the two pages agree.

Rather than adding more delimiter tricks, such as wrapping the string in commas, I split the config on "," and check whether the list holds the lamp type as a whole entry. Empty pieces from a trailing comma match nothing. Entries are not trimmed, so stray spaces would still stop a match. A test should show that a config of "11," hides type 11 but not type 1, and that a last entry with no trailing comma still matches.